The lambda bodies that edit speaker connections name their receiver parameter `$this$setDspForZone`, and the null-check passes that same awkward string. This makes the amplifier-to-lineout mirroring logic harder to read and review. The same naming appears in the lineout zone, subwoofer restore and amplifier zone code. We want readable, descriptive parameter names throughout, and the null-check message should match each new name. This is a readability cleanup only. Saving the amplifier connection and then copying speaker type and environment to the lineout connection when mirroring is enabled must behave exactly as before.

Today `invoke` in `AmplifierSelveVel` receives a `SpeakerConnectionsDsl` named `$this$setDspForZone`. It null-checks it under that name. It then takes the amplifier connection, copies it into a `SpeakerSettingsDsl` builder, runs `this.block` on it, and stores the built result back. If `this.controller.shouldMirrorSpeakerAndEnvironmnet()` is true, it reads speaker type and environment from the newly stored amplifier connection. It writes those two values into a builder copy of the lineout connection and sets that back. The logic is fine. The problem is that the parameter name is noise, and it shows up on nearly every line.

I'll rename the parameter to `speakerConnections` and update every use. That covers the getters and setters for amplifier and lineout connections, and the string passed to `Intrinsics.checkNotNullParameter`, so a null-parameter message names the real parameter. I'm only renaming a local parameter, not restructuring the lambda. That keeps the change trivially reviewable and leaves the order of operations alone. The comment about storing the amplifier connection before the mirror step reads it back depends on that order, so I'm not reordering it. The other internal names like `_create$iv` are also unclear, but I'll leave them for now to keep this focused.

The same rename goes into the sibling code. `LineoutZoneController` has the mirror-image lambda, and `SubwooferBackupRestore` restores from the 2.1 backup. The `SpeakerSettingsDsl`/`SpeakerSettingsDsl2` setters in `AmplifierZoneController` and `LineoutZoneController` use `$this$setAmplifierConnection`/`$this$setLineoutConnection`, which become `connectionDsl`. `CymeToItemContent`'s null-check label becomes `lazyItemScope`, even though its parameter is still named `items`. I should still grep for other `$this$` check strings in files I haven't opened.

The only visible behaviour change is the null-check message text. Tests should confirm three things. With mirroring on, the lineout connection gets the amplifier's speaker type and environment after the block runs. With mirroring off, the lineout connection is unchanged. A null argument raises an error that names `speakerConnections`.